Looking up an acquirer from a string in `findAcquirer` matches the wrong thing. It compares the input against each acquirer's display label rather than its identifying code. Inputs that carry the acquirer's code therefore fail to resolve, or resolve to the wrong acquirer. Lookup should match on the code.

Today `findAcquirer` walks `Acquirer.values()`. For each one it trims `acquirer.label` to null and, if something is left, passes the input and that prefix to `rb.m_2.L(s, prefix, true)`. Judging by the name and the trailing `true`, that is probably a case-insensitive starts-with check. The label is human-facing text, while the strings handed to this lookup probably carry the acquirer's code, so using the label is the cause of the mismatch. The fix is to take the prefix from `acquirer.code` and leave the null check, loop order and matcher unchanged. I still need to confirm that codes never prefix one another. If they did, the first match in enum order would win. An acquirer with a blank code is skipped, as a blank label is today. A test should show that an input starting with each acquirer's code, in either case, resolves to that acquirer, and that a label-only input no longer does.

Separately, `requireContext` reads `Utility.formatSettings` into a local that nothing uses before it logs and throws. I'm dropping that line as dead code. It doesn't change the error path.